The data-binding classes compare against and notify with a hard-coded variable id of 23 for the view-model variable. If the generated BR ids are renumbered, setVariable quietly rejects the view model and change notifications go to the wrong property. The binding should follow the real BR.viewModel id.

Right now CandidateprofileFragmentBindingImpl.setVariable accepts a CandidateProfileVm only when variableId equals the literal 23. setViewModel marks flag 0x8 as dirty and then calls notifyPropertyChanged(23). A comment states that 23 is the viewModel binding id. That only holds for as long as BR assigns that number. Adding or removing any binding variable anywhere can shift the numbering, and then the literal no longer matches. The failure is silent: setVariable returns false and the UI never binds. The fix is to reference com.ellavia.domain.BR.viewModel instead. I prefer that over updating the number, because the constant tracks regeneration automatically.

The same literal appears in many other binding impls, including one in Kotlin, so they all need the same edit. Some of them name the variable vm, profileVm or feedback rather than viewModel. For each of those I still need to confirm that BR.viewModel is the id the layout actually uses. The old comments that mention 23 should be checked too, since they probably become misleading. A test should check that setVariable(BR.viewModel, vm) returns true and stores the vm, and that any other id returns false.